The ad consent store has method names that say the opposite of what they return. The method named for "consent given" actually returns whether the user is in the EEA. The method named for "privacy opted out" returns true when the user chose personalized ads. Every caller needs a comment to explain this, and the dialog-order comments in the consent controller read backwards. I want the names to match the values they return, so the npa decision and the consent dialog logic can be read without guessing. Stored values, defaults and behaviour must not change.

Today ConsentController seeds eeaSubject from store.isConsentGiven(). That method reads the "rennetec_eea" key and defaults to false. The controller seeds statusSubject from store.isPrivacyOptedOut(), which reads "rennetec_consent" and defaults to true, and a true value becomes ConsentStatus.PERSONALIZED. So "opted out" being true means the user is personalized. The same name then drives the dialog ordering: the swap to 2,1,3 happens only when isOptedOut is false and lastOrder is set. The else-branch comment says it is "always taken while opted out", which is the wrong way round. Both interstitial classes compute npa as isConsentGiven() && !isPrivacyOptedOut(). They carry long comments explaining that the names mean something else.

The cause is the two names on the AdConsent interface, not the logic. I could invert what isPrivacyOptedOut returns so its name becomes true. That would flip the meaning of "rennetec_consent" or its default, though, and users who already have a stored value would end up with the opposite choice. The safer fix is to rename the methods to what they already return: isInEea and isPersonalized. PreferenceConsentStore keeps the same keys and defaults, so every stored preference reads exactly as before. The npa condition becomes isInEea() && !isPersonalized(), which is logically identical, and the explanatory comments can shrink. In the controller, the local isOptedOut becomes personalized and the dialog comments are rewritten to say "while personalized". The condition keeps the same truth table.

While I'm in this file I'll rename the `flags` local in refreshEeaFlag to inEea, since it is a single boolean. I'll also inline the retry Handler, which is used only once. In applyStatus I'll pass status straight to Timber's %s instead of calling toString(); the formatted output is the same. The interstitials have the same naming problem in their TimedCache overrides. observeFresh actually initializes ads and isExpired actually shows the interstitial, so they become initialize and show. Those are overrides, so the TimedCache base class and all its callers need the matching rename, and I still need to check every call site.

Edge cases to keep in mind: on a fresh install, isInEea is false and isPersonalized is true, so the relay starts at PERSONALIZED and no npa extra goes out. applyStatus still skips storing UNKNOWN, so the stored choice survives it. The dialog alternation still reads lastOrder and the personalized flag before setLastOrder overwrites the stored order.

In AdsManagerTest, the assertions read PreferenceConsentStore(context).isPersonalized as a Kotlin property. After a click on the non-personalized option they should expect false, and after the personalized option true. That pins the mapping between the dialog choice and the stored flag under the new name. A direct check of the fresh-install defaults of both methods would also be worth adding.